Two account messages that are equal except that a commission rate or markup is written with a different scale (for example 1.5 and 1.50) get different hash codes. That breaks hash-based collections and de-duplication. Matching commission values should hash alike.

Right now hashCode folds in commissionRate and commissionMarkup through BigDecimal.hashCode. That hash includes the scale, so 1.5 and 1.50 give different values. The new comment describes equals as ignoring scale for these fields, probably through compareTo; I still need to confirm that in equals. If it does, two equal messages can hash differently, which breaks the equals/hashCode contract. I could make equals scale-sensitive instead, but these are numeric amounts, so comparing them by value is the behaviour callers want. The hash has to follow equals, not the other way round.

So I hash stripTrailingZeros() of each field. I treat null and any zero value (signum() == 0) as 0, because on some Java versions stripTrailingZeros does not normalise zeros that carry a scale. Then 0 and 0.00 hash the same. A test should show that 1.5 and 1.50, and 0 and 0.000, give equal messages with equal hash codes, and that null still works.